When Android recreates ScheduleFragment after a rotation or after the process is killed, the fragment loses its url and its loadable. It then has nothing to pass to getSchedule, and it dereferences a null loadable. The recreated screen should load the same schedule again and show its loading state as before, without crashing.

Right now newInstance puts loadable and url straight into instance fields and never into arguments or saved state. The system recreates fragments through the no-argument constructor, so both fields come back null. The doc comment even claims that newInstance sets all values and nothing else does, which stops being true once the fragment is restored. I keep url by writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I could move everything into setArguments instead. But loadable is an interface that the activity implements, not something a Bundle can hold, so it has to be found again at runtime. In onCreateView, if loadable is null, I cast getActivity() to Loadable. That cast assumes every host activity implements Loadable, and I still need to check that.

Sibling fragments, including the other ScheduleFragment, CandidateFragment and both DetailFragment classes, need the same treatment, so I apply one pattern to all of them. I rewrite the doc comment so it says what is actually kept across recreation. A test should recreate the fragment through an activity recreation, then check that getSchedule receives the original url and that showLoading goes to the host activity without a null pointer exception.